The change-password use case chains the user id lookup into the password change with `mapK`, which no longer fits the two-sided `Either` the account use cases now share. Chain the calls so a failed id lookup stops early and the repository's result comes back unwrapped.

Today the `Params.Request` branch calls `userIdUseCase.execute(ApiContract.UnitValue)` and passes the id into `userRepository.changePassword` through `mapK`. `changePassword` probably returns an `Either` itself. Mapping over it would then nest one result inside another, or fail to type-check against the reworked `Either`. The sibling use cases that follow the same lookup-then-call pattern move to `flatMap`. A few others (disconnect, connect-entity, resolve-user) instead use a `when` on the id result with an early `return Either.Left`. I keep this one as a single expression and use the `flatMap` extension from `app.either`, which needs its import. That matches the closest siblings and keeps the body short.

The behaviour has to stay the same in all other respects. The id still comes only from `GetUserIdUseCase`, never from params. The old and new passwords still travel together in `ChangePasswordDTO.Passwords`, old first.

A test should cover three cases. If the id lookup returns a Left, that Left comes back and `changePassword` is never called. If it returns a Right, `changePassword` receives that id with the passwords in order. Whatever `changePassword` returns, Left or Right, is passed back unchanged and not nested.